The screen tests misbehave in two ways. When a screen starts several main-flow activities in one step, the test forwards them to the activity in reverse order, so flows diverge from what a device does. Also, security providers installed by an earlier test, such as the SDK's key store provider and spongycastle, stay registered in the JVM for later tests, which a fresh app process would never see. Tests should match real delivery order and start from a clean provider list.

Right now the loop pulls intents off app.getNextStartedActivity() and hands each MainFlowActivity intent straight to controller.newIntent. Robolectric gives the started activities back last-first, so with more than one queued, the activity gets them in reverse, unlike the system. I drain the queue first, inserting each intent at the front of a list, then walk that list forward with the same component-class and isFinishing checks, setting worked as before. Draining first also keeps a newIntent call that starts another activity out of the current pass. If nothing is queued the list is empty and nothing changes.

The second problem is in the Runner. Each test is meant to act like a new process, but java.security.Security is JVM-wide, so providers added by an earlier test remain. I override beforeTest and, before calling super, remove any provider whose class is util.obsulate.mobileid.sdk.lowlevel.MidProvider or whose class name starts with org.spongycastle. Matching on class name instead of provider name avoids depending on registered names, and avoids loading those classes in the runner. Removal goes through provider.getName(). A test should queue two main-flow intents and assert they arrive in order, and confirm the providers are gone at the start of the next test.